The suggestion/ask form screen refers to the AppCompat and async-http libraries through short, unclear names: a base class `o`, a request-parameter class `B`, and methods such as `a`, `s` and `d`. These do not match the public APIs of those libraries. The screen probably does not build against the declared dependencies, and nobody can tell what it does by reading it. The screen should use the libraries' real, documented class and method names. Its behaviour must stay the same: the same titles, back navigation, and request fields sent to the same endpoint.

Right now UserSuggestion extends a class imported as `androidx.appcompat.app.o`. In onCreate it calls `a(toolbar)`, then takes an `androidx.appcompat.app.a` from `s()` and calls `d(true)` on it. Depending on the "categories" extra, it sets the title through `s().a(...)` to "Suggestion Form" or "Ask Form". When the form is submitted, it builds a `com.loopj.android.http.B` and fills it with `a(key, value)` for UserMsgType, UserNm, UserEmail, UserPhno and UserMessage. It then hands that object to ApiClient.fetchQuizResults with the path SUBMIT_USER_MESSAGE_ENDPOINT plus PHP_EXTENSION. None of these short names are part of the public AppCompat or async-http API. So the code is tied to names that probably do not resolve against the real libraries, and the intent of each call is unclear.

The fix is a direct mapping onto the documented API. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar. `s()` becomes getSupportActionBar, returning an ActionBar. `d(true)` becomes setDisplayHomeAsUpEnabled(true). The title call becomes setTitle, `B` becomes RequestParams, and `a(key, value)` becomes put. I could instead keep the short names alive through local wrapper or alias classes. That would only keep the confusion and add code that has to track the library. Mapping to the real names is what GoogleSignInActivity is also moving to, with GoogleSignInClient, Task and FirebaseAuth.AuthStateListener. The new activities such as SubCategory already use setSupportActionBar and RequestParams the same way, so this keeps the project consistent.

This is a rename of API calls only, so behaviour should not move. The extra is still read with getExtras().getString("categories"). Any value other than "Suggestion" still lands on the Ask branch. Each field is still trimmed before it is put, so the existing notes about unset fields still apply as they do today. getSupportActionBar is dereferenced without a null check, just as `s()` was. That works because the toolbar from R.layout.suggestion is set first. I also need to confirm that RequestParams.put with two strings is the overload picked, and that ApiClient.fetchQuizResults accepts a RequestParams. Other screens that still use the short names need a look too.

A test should pin down several things. The module should compile against the declared AppCompat and async-http versions. Launching with "Suggestion" should show the "Suggestion Form" title, and any other value should show "Ask Form". Up navigation should be enabled. A submit should send exactly the five keys with trimmed values to the same endpoint path as before.